The mall and search tests each carry their own private helper for building a list of expected goods names. It is the same small loop copied into both test classes. This duplicates effort for something the standard library already does. Expected values in assertions should use a standard list builder, and the test behaviour should stay exactly as it is.

In MallFragmentTest, the tab-switching test compares goodsNames(pager) against expected lists. Those lists come from a private static listOf(String...) helper that fills an ArrayList in a loop. SearchActivityTest has an identical copy for its names(results) checks. The helper adds nothing over Arrays.asList. I want to use java.util.Arrays directly and delete both copies. A shared helper in AppTestBase is the other option the code suggests, but it would still be reinventing a library call. Arrays.asList returns a fixed-size list. That does not matter here, because the lists are only passed to assertEquals and never changed. List.equals compares elements in order, whatever the implementation class is.

In each file I need the Arrays import. The ArrayList import probably stays, since the goodsNames and names helpers seem to still build their results with it, but I should check so it does not go unused. No new test is needed. The existing assertions must still compare the same ordered names, for example 蓝牙耳机, 充电宝, 手机话费券 for the 数码 tab.